The disk cache class can't be built or read as it stands. It calls RxJava 3 through names that aren't part of the library's public API. These include an emitter type called Q_2, operators h6, P7, q4, t1 and b6, and a scheduler obtained through Schedulers.e(). I want it written against the standard RxJava 3 API instead.

Its behaviour should stay the same. Disk reads and writes should run off the main thread, results should arrive on the Android main thread, and a missing or expired entry should complete the stream without emitting anything. Empty strings and the literal "null" should still not be stored.

Right now the class imports io.reactivex.rxjava3.core.Q_2 and passes it as the emitter type to emitList, emitObject and writeToFile. Streams are built with Observable.t1. applyIoSchedulers chains h6, P7 and q4, with Schedulers.e() as the worker scheduler, and putString ends its chain with b6(). None of these are names I recognise in RxJava 3's public surface. The code probably doesn't compile against the library, and even where it did, nobody could tell what it does. What these names are meant to be has to come from how they are used.

The mapping follows from context. A lambda handed to a static factory that receives an emitter and calls onComplete on it is Observable.create with an ObservableEmitter. The final no-argument call that just fires off the write is subscribe(). The three-step chain ending in AndroidSchedulers.mainThread() reads as subscribeOn, unsubscribeOn and observeOn. This is disk work, so the scheduler should be Schedulers.io(), not computation. AppFileUtil.applySchedulers uses the same chain, and it is being rewritten the same way, so the two stay consistent. That file's emitDeleteResult already takes an ObservableEmitter.

I could switch observeList and observeObject to Maybe, since each yields at most one value. That would change public return types that callers depend on. I keep Observable and the raw ObservableEmitter parameters, which match the existing raw Class argument of emitList. Generifying them is a separate cleanup.

Several behaviours should survive this work:
- When getList or getObject returns null, the stream completes without onNext. RxJava 3 rejects null items, and the doc comment promises subscribers never see null.
- writeToFile still calls recordFile in its finally block, so the file is counted whether or not the write succeeded, and IO errors are only printed.
- putString still skips empty strings and "null".

The bare subscribe() means any error escaping writeToFile goes to the global RxJava error handler. That still needs a look, separately from this work.

Tests should pin down four things:
- observeObject on an absent key completes with zero items.
- A stored object round-trips through putString and observeObject.
- putString with "null" or an empty string creates no file.
- Work passed through applyIoSchedulers runs off the main thread and delivers on the main looper.